The apps grid's adapter hand-writes item count, item lookup and item ids over the app list, the same boilerplate repeated in other list adapters in the launcher. It should rely on the platform's list-backed adapter, so there is less code to maintain, while the grid still behaves the same.

The inner AppsAdapter currently extends BaseAdapter and implements getCount, getItem and getItemId directly over mApps. getItemId returns the position, and getItem returns an untyped Object. ArrayAdapter already provides all three over a backing list, with the same position-based id, and it gives a typed getItem returning AppInfo. So I extend ArrayAdapter<AppInfo> and pass the outer view's context, resource 0 and mApps to its constructor. The resource id is never used, because the existing getView override still builds each cell itself. The drop-down adapter gets the same treatment.

ArrayAdapter keeps a reference to the list it is given. mApps therefore has to be set before the adapter is built. I probably need to check whether anything reassigns mApps instead of changing it in place, because the adapter would then keep showing the old list unless it is rebuilt or refilled through its own methods. Inside the adapter, getContext() now resolves to ArrayAdapter's own method, which returns the same context. A test should check the count, the typed item at a given position, position-based ids, and that the grid refreshes after the app list changes.